The comment list fragment for social posts talks to its pull-to-refresh container through cryptic, single-letter methods: Y, x, o, U, W, and listener callbacks named w and j. It also imports refresh types from the app's own utility package rather than from the SmartRefreshLayout library it really uses. Nobody can tell from reading the code what finishing a refresh, finishing load-more, or toggling load-more means. It should use the library's real, readable API and types. This matches what other screens in the app are moving to, so the refresh and load-more behaviour stays the same but becomes maintainable.

Right now SocialCommentListFragment imports OnRefreshLoadMoreListener and RefreshLayout from cn.talrolor.city. It drives the refresh layout with opaque calls. After a reset it calls Y() then x(). In the refresh-comments path for commentType 1 it calls x(). After computing the offset it calls U(hasMore). It colours header_view with W(themeColor). It registers its listener through o(...), and that listener overrides w and j. From context, w refreshes: it clears DetailLivingFragment.scrollUpEventPosted and calls refreshComments unless refresh is blocked. j loads more: it calls loadNormalComments when hasMore is set, and otherwise it calls Y(). So Y is finishLoadMore, x is finishRefresh, U is setEnableLoadMore, W is setPrimaryColor, and o is setOnRefreshLoadMoreListener.

Other screens such as AskBarPlusQuestionDetailActivity, CreationListFragment and AskBarPlusDetailActivity are switching to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener with the named methods. I'll do the same here. I'll keep the @NonNull import from cn.talrolor.city as it is, because that is what AskBarPlusQuestionDetailActivity and CreationListFragment do with their own annotation imports. One alternative is to keep the local types and just add readable wrappers. That would leave two parallel APIs, and the other files are already dropping those local types, so switching to the library is the consistent choice.

The order of calls has to stay exactly as it is. The reset finishes load-more and then refresh. The no-more-pages branch in onLoadMore only finishes load-more and makes no request. setEnableLoadMore(hasMore) stays at the end of the offset computation. The listener's method names must now match the library interface exactly, onRefresh and onLoadMore. If they don't, the anonymous class won't compile. A misordered mapping would be worse: it would silently swap refresh and load-more. The declared type of the refreshLayout and header_view fields, and any XML that inflates them, probably need a look to confirm they are the SmartRefresh classes. The SmartRefresh dependency also has to be present in the build.

A test should check several things. Pull-to-refresh should call refreshComments and then stop the spinner through finishRefresh. Load-more with hasMore false should stop the footer without a network call. Load-more with hasMore true should append normal comments. The footer should be disabled once hasMore turns false. The header should take the theme colour.